The order-placement screen has an accessor with an unclear name for its stored order title, and a setter that looks like the standard window-title setter but only stores a field. Callers can easily misread what it does. The accessors should have clear, order-specific names.

ActOrderPlace extends BaseActivity and keeps a private `title` string. It exposes it through `getTitle_2()`, an unclear name, and a `setTitle(title: String)` that, as its own comment says, only stores the field and leaves the window title alone. Because Activity already has `setTitle` overloads that do change the window title, a String overload with the same name invites someone to call it expecting the screen to update. Renaming the pair to `getOrderTitle` and `setOrderTitle` removes that overlap and makes the getter readable. I prefer this to making the setter actually update the window, because the comment says the on-screen text is meant to be set once in init().

Every caller of `getTitle_2` and of the String `setTitle` has to move to the new names. I still need to search the project for them, including any `setTitle("...")` calls that would now quietly resolve to the framework overload. While here, the unused `p1` parameter in the positive-button lambda becomes `_`. A test should check that setting the order title changes the getter's value but not the activity's window title.